Several image-download tasks in the app hold the decoded image in a local variable called mIcon11. The name says nothing about what it holds and makes the code harder to read. Give it a clear, descriptive name in every place this pattern appears, with no change in behaviour.

In the background task's doInBackground in MyFragment, the URL comes from this.theUrl. The code opens a stream on it and decodes the stream with BitmapFactory.decodeStream into a local named mIcon11, then returns it. If an exception occurs, it sets isNetworkFail and the local stays null. The name mIcon11 is unclear: it is not an icon specifically, and the "11" has no meaning here. I will rename it to bitmap, which matches its type and its role as the value handed to onPostExecute. It is a plain local rename, so the flow and the null-on-failure path do not change.

The same copy-pasted block sits in ImageDownloader, in AddressScreen, and in FullScreenImageActivity. I will rename the local there too so all four stay consistent, rather than pulling them into a shared helper. That larger refactor could come later. No tests are needed beyond confirming the code still compiles and images still load.